The time-selection dialog binding (DialogSelectDzTimeBinding) no longer lines up with the click-callback and sizing APIs that the other bindings are being moved onto. Its click entry point, its view-model field and its sizing calls still use the old names. As a result it no longer fits the shared callback contract or the sizing adapter, and it reads differently from sibling bindings such as the pay-button and order-detail ones. It should follow the same conventions so the dialog builds with the rest and behaves as before. Sizing should still apply on a full invalidation, and the confirm click should still reach the current view model.

Today this binding extends SelectTimeDialogBinding and acts as the click callback for the confirm button. The callback entry is a final method named _internalCallbackOnClick(int, View). It copies mViewModel into a local and checks that it is not null before acting. setViewModel stores the model in mViewModel, sets dirty bit 0x1 and notifies BR.viewModel. executeBindings tests only 0x2, which only invalidateAll sets. In that branch it calls ViewSizeAdapter.setSize on the icon, the root, the confirm button, the title and the wheel layout, and it attaches the debounced click listener to confirmButton.

The need comes from the surrounding bindings being moved to one set of names. PayButtonBinding2 is renaming its _internalCallbackOnClick to onClick. The new dzsj item binding implements ClickHandler.ClickCallback and keeps its model in a plain public viewModel field. So the callback interface probably expects onClick now, and this class has to implement that name or it stops satisfying the interface. The order-detail binding is also moving off setSize, so the sizing adapter's entry point is probably setViewSize. I still need to confirm that signature takes the same 24 integers plus the trailing boolean before I rely on it.

I want this to be a pure rename. I considered keeping _internalCallbackOnClick and adding a thin onClick that forwards to it. That leaves two entry points on a final class and doesn't match how the sibling bindings are being handled, so I'll rename in place. For the model, I'll rename mViewModel to viewModel and read it as this.viewModel inside onClick. The local in onClick is also called viewModel, so the explicit this matters there. setViewModel's parameter shadows the field in the same way, and it already assigns through this. The comment in setViewModel mentions mViewModel by name, so I'll update it to say viewModel; otherwise it points at a field that no longer exists.

Behaviour should stay exactly as it is. The 0x1 bit is still never tested in executeBindings, so setViewModel changes no view. The click still reads the field at click time, so a model set after binding is still the one that receives the click. The null check on the model stays. The sizing values and the setDebouncedClickListener call on confirmButton with mCallback1 keep their arguments and their place inside the 0x2 branch. Only the names change.

Beyond this file, I need to check anything that still reads mViewModel on this binding, such as the base class SelectTimeDialogBinding or dialog code that accesses the field. Any caller that invokes _internalCallbackOnClick directly also needs checking. The ClickHandler wiring behind mCallback1 has to dispatch to onClick. Every other remaining call to ViewSizeAdapter.setSize has to move too, or the build breaks elsewhere.

A test should pin down a few things. After invalidateAll and pending bindings execute, the five views carry the expected sizes and confirmButton has a listener. Calling setViewModel and then clicking confirm reaches the newly set DialogSelectDZTimeVM. A click with a null view model does nothing and does not throw. Setting the view model alone does not re-apply sizing.